In a group's zone, tapping a row in the list should open what that row is. A post should open its post page. A short-answer assignment should open its short-answer detail, where the submissions are listed. Today an assignment's row does not reliably land on that detail, so members cannot see the submissions from there.

When an assignment's posts are asked for, GroupSpaceNavigator.openPostList calls navigate(activity, articleId, 2). That is a generic route, and it probably does not lead to the short-answer detail. For a short-answer assignment, its posts are the submissions, and those live in ShortAnswerHWDetailActivity's own list. The method just above it already calls ShortAnswerHWDetailActivity.start(activity, articleId). I'll have openPostList do the same, rather than teach navigate a new case for type 2. I'll leave a comment saying why, since the direct start would otherwise look redundant.

The new zone test should pin down both kinds of row by the activity they open and the id they carry. In group 61, the post "[帖子] 第三章读后感" should open PostDetailActivity with articleId "12". In group 62, the assignment "[作业] 朗读打卡" should open ShortAnswerHWDetailActivity with threadId "41". The ids travel as string extras, so a small helper can read the current activity's simple name plus the named extra. The test goes back and opens the second group fresh, so the two checks don't interfere with each other.